The university-change confirmation handler calls fragment members through short names like i() and a(...), which say nothing about what they do. The code should call the standard support-library fragment methods, so readers can follow the reset sequence and it matches the rest of the codebase.

In onPositiveClick the listener stops EventSyncService, clears CalendarDatabase and the SharedPreferencesStore, opens UniversityChoiceActivity and finishes the host screen. All of this already works, but it goes through fragment.i() and fragment.a(intent). Judging by their use here, these are the fragment's activity getter and its start-activity call. I will write them as getActivity() and startActivity(...). The neighbouring classes get the same treatment: TodayPagerFragment, MessageBroadcastReceiver, the list callbacks and ConfirmDialogFragment. So this is a coordinated rename across the project, not a local tweak.

The order must not change. The comment says the sync service stops before the data is wiped, and the new activity launches before finish(). I am only swapping names, so calls, arguments and order stay the same. getActivity() can return null if the fragment is detached. That risk is the same as with i() today, so I leave it alone. The class must compile against the real Fragment API. A test should check that a positive click stops the service, clears storage, starts UniversityChoiceActivity and finishes the activity.